The recipe install command misbehaves on two inputs. When a user types something non-numeric at the "Select a recipe" prompt, the command fails with a raw number-parsing error instead of the normal out-of-range message. When the recipe artifact metadata has a datedSnapshotVersion key whose value is null, the offered coordinate ends in "null" rather than the regular version. Both cases should give sensible, user-facing behaviour.

At the selection prompt, the lambda passed to `promptUser(...).ifPresent` calls `Integer.parseInt(selection) - 1`. The existing comment admits that non-numeric input throws `NumberFormatException`. That exception escapes as an unhandled error and never reaches the `CommandException` that tells the user to "Select a recipe in the range [1-N]". I'll catch the parse failure and set `selected` to -1. The existing `selected < 0` check then rejects it with the same message as any other bad number. I prefer this to a separate error path because it keeps one message for every invalid selection. I also need to update the comment so it describes the new behaviour.

For the GAV, the code checks `containsKey("datedSnapshotVersion")`. If the key exists but maps to null, that null gets concatenated into the coordinate. Testing `get(...) != null` instead makes a null value fall back to `version`. Tests should cover these inputs: "abc", "0", an in-range number, a metadata map with datedSnapshotVersion mapped to null, and one with a real dated snapshot value.